Code that checks whether a Location is the current location calls the same check in two ways: sometimes as a property, sometimes as a function. Callers should use one consistent function-style check everywhere, including the cover-face detail widget, with no change in behaviour.

Today GetCoverFaceDetailWidgetStateImpl imports isCurrentLocation from the domain weather entity package. It fills CoverFaceDetailState.isCurrentLocation by reading weather.location.isCurrentLocation as a property. Other places, such as RefreshCurrentLocation, SaveWeather and WeatherCurrentLocation, call it as isCurrentLocation(). That mix is fragile and probably only compiles if both an extension property and an extension function exist under that name.

I am moving every caller to the single function-form check, isCurrent(), and changing the imports to match. In the same pass, isRepresentative becomes isRepresent where it is imported. The package that now holds these, unnamed, has an unclear name, but it is what the call sites need to import. Any other callers that still use the old name need a look, or the build will break.

The risk is in semantics. Several callers filter on this check to decide which locations to remove or refresh: MainIntent, both ReplaceWeatherAndWidget variants, and ForegroundRefresh. It must give exactly the same result as before. A test should confirm two things. First, a current-location Weather produces a CoverFaceDetailState with isCurrentLocation true, and a normal city produces false. Second, the removal filters still keep the current-location entry.